The test base class cannot get tests into the video system (system 400). New Robolectric tests for road-network events and video playback must log in and then open a named workbench entry such as "路网事件". That takes a helper that finds the entry by its label and taps it, then returns the screen it opens.

Today the Highway base offers login helpers (loggedIn), AppLauncher.idle/follow, and shown() for reading the screen text, but nothing that taps something by its visible label. In the video workbench the label is a TextView, and the click listener is probably on an enclosing item view rather than on the text itself. So performClick on the TextView alone may do nothing. I want a recursive tap(view, text). It searches the view tree for a TextView whose text equals the label exactly. From there it walks up the parents to the first view with hasOnClickListeners() and performs its click. The search is depth-first, and the first match that manages a click wins. If no match is found it returns false.

On top of that, videoWorkbench(item) logs in as admin on system 400 with the video password. It taps the item in the main activity's decor view and follows one started activity. I use an exact text match so that similar labels are not tapped by mistake. The VideoEventTest cases should pin the behaviour: opening "路网事件" must land on SPJKEventListActivity.